In the keypad settings screen, the listeners behind "choose key colour" and "choose preview key colour" are called PortraitColorClickListener and LandColorClickListener. Nothing about them involves screen orientation: one picks the key text colour, the other the key preview colour. The misleading names make the code hard to follow and invite wrong edits. They should be named after what they set, with behaviour unchanged.

KeypadSettingActivity attaches PortraitColorClickListener to tvChooseKeyColorForSetting and LandColorClickListener to tvChoosePreviewKeyColorForSetting. The first reads AppConfig.textColors at colorIndex into defaultKeyColor. It then opens a ColorPickerDialog whose ColorPickerCallback gets true. The second does the same with AppConfig.previewColors and passes false. So the true flag means "text colour" and false means "preview colour". The comments inside both listeners still say portrait and landscape, which is simply wrong. The name mismatch probably came from an earlier naming pass, and the same kind of mismatch shows up elsewhere (KeyboardOpenListener on the language button, ShowKeyboardListener on the edit button). Those get fixed alongside, in their own files.

My plan is to rename the two classes to TextColorClickListener and PreviewColorClickListener, and reword their comments. In this activity, only the two imports and the two setOnClickListener calls change. I am not renaming the boolean in ColorPickerCallback or replacing it with an enum. That would touch the callback's logic, and this is a rename-only change. I still need to search the project for any other references to the old names, such as other activities or proguard rules, so the build doesn't break. No behaviour changes. A quick check is that each settings row still opens the picker with the right initial colour and writes back to the right setting.